The A/B-testing bucket service is being reshaped. It now sits in the shared abtesting package under a new name, and the interface it implements moves from the common interactors package to the internal abtest package. The application module's factory for the A/B-testing interactor still refers to the old service type and the old interface location, so the dependency graph no longer compiles. The factory needs to wire the relocated service and interface so that the app builds again and still provides the same bucket-test object to its consumers.

Today the factory for providesAbTestingInteractor holds a Provider of BucketTestService next to the ServiceDisposer provider. It passes both to the module method, ignores what the module returns, and provides the injected service itself as the IBucketTest. It imports IBucketTest from the common interactors package. The service class is now BucketTestInstrumentation in de.caldetix.yana.common.abtesting. It implements IBucketTest from de.caldetix.yana.internal.abtest and also Instrumentation. Its own factory already builds it from analytics, remote config, the backend experiment use case, schedulers and the CSV parser. With that move, every reference here to the old type and package is dangling.

The fix is a type swap, not a change in behaviour. The provider field, the constructor and create parameters, the static proxy's parameter and the javadoc link all change to BucketTestInstrumentation, and the IBucketTest import points at the internal abtest package. I keep the field and parameter names bucketTestServiceProvider and bucketTestService as they are. Renaming them would only add noise, and the module method's parameter name probably still matches them. The logic of returning the injected instance instead of the module's result stays the same. Because BucketTestInstrumentation implements IBucketTest directly, that return still type-checks.

Other things still need a look. ApplicationModule.providesAbTestingInteractor must accept BucketTestInstrumentation, or this proxy call will not compile. Any remaining importers of the old IBucketTest path must move as well. Whatever registers Instrumentation implementations may want this service too. For a test, a graph-level check should pin down that the IBucketTest consumers receive is the very BucketTestInstrumentation instance that was injected, and that the module's return value is not used.